The event and send-answer parsers accept only an untyped array whose element type is exactly nullable Any. Server answers typed as an array of non-null Any, or of a narrower type, cannot be passed without copying or casting. These parsers should accept any such array and parse it unchanged.

Today parseEvent and parseMessageAnswer take Array<Any?>. Kotlin arrays are invariant, so an Array<Any> or an Array<Long> is not an Array<Any?>. The server data sources hand back answers as Array<Any>, and the paid-messages source does too. Code that wants to feed those answers into these parsers has to copy the array or do an unchecked cast first. Both functions only read elements by index and cast them, such as data[0] as Long and dataFromServer[1] as Long. They never write into the array, so I can declare the parameter as Array<out Any?>.

I prefer that to adding overloads or changing every caller. Existing callers that pass Array<Any?> still compile, and reads still come back as Any?, so the casts and the null check on the message id behave exactly as before. Anything that wraps these parsers with a fixed parameter type probably needs the same out projection, so that is worth a look. A test should pass an Array<Any> straight into each parser and check that the result matches what the same values give as Array<Any?>.